The test harness that makes the app run as it would on a device leaves out two things a real install gives it. The analytics SDK's content provider is not set up, and the install-time network permissions are not granted. Tests of the web page, update and share flows therefore do not behave as on a phone. The harness should give the app both.

StartProgram's device setup already binds MqttService. It also creates the quote database's DatabaseContentProvider, because Android creates manifest providers together with the process. It also makes the Pictures and DCIM screenshot folders on shared storage. It does not create the analytics SDK's SensorsDataContentProvider, which the library's manifest merges into the app's. Code that goes through that provider probably fails or behaves differently under test. It also grants no permissions, although an install grants INTERNET and ACCESS_NETWORK_STATE. Flows that check network state or permission before calling the back end would then take a path a phone never takes. The new web view, update and share tests probably depend on this.

I am mirroring the existing DatabaseContentProvider call. That keeps the provider set up the way the process would do it, rather than stubbing the SDK inside each test. The authority must match the merged manifest's, which is "com.mt.trader.app.SensorsDataContentProvider". I grant only the install-time permissions. Runtime ones such as storage stay with the individual tests, which import Manifest for that reason. The tests should pin down that network calls go out and that analytics calls don't throw.